When a cipher's final call still has buffered input, that input goes to the token as an update and then the final step runs. Whatever output the update produces is lost, so doFinal returns truncated ciphertext or plaintext. The result must include all output, or multi-part results will be wrong.

In the "already updated" branch of the final operation, pending input in inBuf goes to updateOnToken(inBuf, inBufOfs, inBufLen). The code then calls encryptFinal or decryptFinal, depending on this.mode, and puts that result in ret. The return value of updateOnToken is thrown away. With block modes such as ECB without padding, the update usually yields complete blocks and the final call yields little or nothing. So the caller gets only the tail, or nothing at all.

I keep the update's output as a head and, after the final call, join head and tail into one array. I want to keep the existing flow and the unsupported-mode exception. If ret is null I treat it as empty. If head is null or empty I leave ret untouched, so the earlier behaviour holds when no data was buffered. A test should run a whole-block doFinal through the token and compare the result byte for byte against the JDK's AES/ECB/NoPadding output.